On the participant detail sheet, a signed-out user who taps Compare on a finished athlete's after screen gets no response. Nothing asks them to sign in, so they have no way forward to Plus. The sheet should show a sign-in prompt instead. It should have a profile icon, a "Not signed in" title and a message that Plus needs an account, plus Cancel and "Sign in/Register" buttons. The sign-in button should open the profile screen, where the user can sign in or register.

Today the bottom sheet observes the view model and dismisses itself in one case, then sets up the map in lifecycleScope. It never observes `loginRequested`. A signed-out Compare therefore raises the request and nothing on the sheet reacts. The Java click listener, ParticipantClickListener, already exists. For variants 0 and 1 it navigates to the profile action using the fragment's `getConfigStore()`. It also reads a static array of delegated properties from the fragment. The fragment exposes neither of these, so the listener cannot be wired up as it stands.

I'll observe `loginRequested` with `viewLifecycleOwner` and build an EventAlertDialog. It gets the profile icon tinted with the primary colour, the not-logged-in title and message, a positive button labelled login/registration, and a cancel button. The positive button gets `ParticipantClickListener(this, 1)` rather than a new lambda, so the profile navigation stays in one place. To make that compile, the fragment needs a `configStore` getter returning `navController`, alongside the existing `contextHolder`. It also needs a companion `@JvmField delegatedProperties` array, which can be empty because the listener only reads it. The listener's imports also move: `currentEvent` now comes from ThemeColors, and the link is read through `getExternalLink()`.

The job test should start signed out and open Ada's after screen, then tap Compare. It should assert the dialog's texts in order: "Not signed in", the message, "Cancel", "Sign in/Register". The sign-in button must be visible with a non-zero size. Clicking it should land on AnonymousProfileFragment. After backing out, the existing signed-in flow to Plus's plans should still run.